Tapping certain buttons on the action panel opens other activities without the user asking for it. One tap handler launches the same screen twice, once at the start and once at the end, and another handler jumps to a different screen. The panel should stay on screen after these taps and do its other work without navigating away.

Today the scale button's click handler runs its scale animation, builds secondIntent aimed at LfxgjmfnavtbysziqtszosfhzsActivity and starts it. It then reads mzlznwiqsaymtxsgdqibiexb.txt, shuts down a scheduler, builds thirdIntent for the same activity and starts that too, so one tap can push that screen twice. A later handler builds an intent for LylujdvaawayociolActivity and starts it right before creating a File for rtlllmiyllicpwaiwau.txt and making some Math.max and String.valueOf calls. These startActivity calls are what take the user off the panel.

The narrowest fix is to drop the three startActivity calls and leave the rest of each handler alone: the animation, the file read, the scheduler shutdown and the later statements. I'll keep the Intent objects for now even though nothing launches them, so the change stays small. Those objects and the manifest entries for the target activities probably need a later look for cleanup. A test should tap each affected button and assert that no activity gets started, that ActionPanelActivity stays in front, and that the scale animation still runs.